The topic recommend stock list checks whether each recommended stock is already among the user's own stocks through a different SelfStockCache lookup than the quote detail page uses, which calls containsContract. As a result, the list can disagree with the detail page. A stock that counts as already added there can still show a checkbox in the list and get counted again for adding. The list should follow the same membership rule as the rest of the app.

In this component, four places ask SelfStockCache.isSelfStock(bean.contracoVo). One of them collects the stocks that still need adding, one decides whether anything is selected, and one decides whether all selectable rows are selected. The fourth is the row holder's refreshSelectStatus, which shows ivAlreadyAddSelfFlag or the ivSelectStatus checkbox. The quote detail fragment already calls SelfStockCache.getInstance().containsContract(contractVo) when it updates its self-stock status. That is the lookup I want this list to share. I probably should not wrap one call in the other or keep both here, because that would leave two rules in one component. How isSelfStock differs in detail still needs a look in SelfStockCache. What matters here is that the list and the detail page agree.

The change only swaps the predicate in those four spots. All four have to change together. Otherwise a row could show as already added and still be counted in needAddSelfList, or it could block allSelected. The isSelected logic stays as it is. Other callers of isSelfStock elsewhere probably deserve the same look. A test should put a contract in the cache that containsContract recognises. It should then check three things: that the row shows the added flag, that the stock never lands in the add list even when isSelected is true, and that it does not stop allSelected from being true.